The tests that sign a user in, load settings or fetch content before the app starts do that work by blocking the Robolectric main thread. That is not how the app runs, and such setup can stall or misbehave. I want this setup to run off the main thread, still returning its result and still raising its errors to the test.

Today each setup step, such as the LoginAction call in safeModeIsStoredAndRestrictsUnsafeMedia or configuration and fetchDetails in the other tests, is wrapped in runBlocking on the test thread, which Robolectric treats as the main thread. The suspend code underneath probably hops threads or posts back to the main looper. If it does, blocking that thread can freeze the step, or run it in an order the real app never uses. The app never signs in by blocking its own main thread.

I plan to give the host test package one helper, onWorker. It runs the block on a background thread, waits for it, and returns its value, so assertTrue(...getOrThrow()) and the typed Movie result keep working unchanged. A failure from getOrThrow has to come back to the test as a thrown error, not get lost on the worker. I'd rather use one shared helper than patch each test with its own dispatcher. Every test that uses runBlocking for setup has to switch to it, and then drop the kotlinx runBlocking import. Each converted test should still sign in and still see that session once standIn.startApp() runs.